The card tests only check the Spanish My card screen. Nothing covers the GB My card tab, where the virtual loyalty card sits, so a broken QR code or a wrong number there would go unnoticed. I want a test that opens the home screen in region GB, switches to the My card tab and waits for "Scan at the till" to show. It should then check three things: the tab is the current navigation destination, the 11-digit number under the code equals what the QR code decodes to, and no add-to-wallet button is visible.

Right now `myCardShowsTheCardNumberAsQrCode` does its own QR decoding. It reads the bitmap behind `scanCardBarcodeImageView`, copies the pixels into an `RGBLuminanceSource`, binarizes them with `HybridBinarizer` and runs `QRCodeReader`. It then compares the result with the text in `qrCodeTextView`. The `openHome()` helper runs the splash screen, waits for the next started activity, hard-codes `RegionCodes.ES` in `PreferencesStore`, and waits for "Promotions". Because of that hard-coding, every test here can only reach the ES home.

A GB test needs two things the file lacks. One is a way to start in a different region. The other is a decode step it can run more than once. For the region, I'll add an `openHome(RegionCodes)` overload and have the no-argument version call it with ES. That keeps the existing callers as they are and avoids copying the splash-and-login sequence. For decoding, I'll move the bitmap-to-text code into a private static `qrCode(Activity)`. The existing ES test and the new GB test then share it, rather than holding two copies of the ZXing setup that could drift apart. I could have passed the ImageView instead, but both screens use the same `scanCardBarcodeImageView` id, so an Activity is enough.

The GB test clicks `R.id.mycardUK` and then has to wait, since the card loads asynchronously. I'll use `waitFor` on `ScreenDump.texts` until it contains "Scan at the till", keep the dump for the log, and call `ScreenDump.show(home, "mycard-gb")`. The GB screen's number is in `scanAtCheckoutTextView`, not `qrCodeTextView`. The virtual_card binding has both, so I have to read the right one. The label text "Scan at the till" is what I expect the GB card to show; I still need to confirm the layout or strings really render that text, or the wait will time out. I also want to check the navigation: `Navigation.findNavController(home, R.id.activity_esp_nav_host_fragment).getCurrentDestination().getId()` should equal `R.id.mycardUK`. That check makes sure the tab click actually navigated.

The wallet check goes through `btnAddToWallet.isShown()` and not the view's own visibility flag. `isShown` also counts hidden ancestors. The fragment decides wallet eligibility through the pay client, and now through `viewModel.isEligible`, so the button could be hidden in more than one way. Under Robolectric the pay API probably reports unavailable, which should keep the button hidden. Still, the test's claim is that GB never shows it, and I should check the fragment really hides it for GB and not only because the pay client fails.

The test should pin down four things: the number is exactly eleven digits (`\\d{11}`), the decoded QR code equals that number, the destination is `mycardUK`, and the wallet button is not shown. The ES test keeps its assertions and only swaps its inline decoding for the helper.